This fragment's RxJava chains use short, unclear names, such as single-letter operator calls, numbered scheduler accessors and cryptic type imports, instead of the public RxJava 1 API. Nobody can tell at a glance which call picks a thread, which one transforms and which one subscribes. The fragment should express the same pipelines with the standard RxJava and RxAndroid names: the usual operators, the usual scheduler factories and the standard callback types. Each chain should keep the same order, threading and callbacks. This matters because these chains decide what runs on the UI thread, and related fragments are being brought into the same readable form.

Today every pipeline in this fragment is built from a source call, `rx.a_2.<T>Q(...)`, and then a string of opaque calls. `.b(rx.f.a_2.rm())` takes a scheduler. `.d(new f<...>)` takes a function. `.a(a_2.pT())` takes a scheduler again, and then one of `.b(new e_2<...>)`, `.c(new b<...>)` or `.a(new b_2<...>)` takes a callback. The imports `rx.b.b`, `rx.b.f`, `rx.b_2`, `rx.e_2` and `rx.a.b.a_2` add to the problem, because nothing in them says which is an action, a function, an observer or a subscriber. Sibling fragments are being moved to names like `subscribeOn`, `map`, `observeOn`, `subscribe`, `Func1`, `Action1`, `Subscriber`, `Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want this one to read the same way.

The trap is that the short names are overloaded by argument type, so I cannot map them by letter alone. `.b` takes a scheduler right after the source, which makes it `subscribeOn`, but `.b` also takes an `e_2` subscriber at the end, which makes it `subscribe`. `.a` with the main-thread scheduler is `observeOn`, while `.a` with a `b_2` is `subscribe(Observer)`. `.c` with a `b` is `subscribe(Action1)`. `.d` with an `f` is always `map`.

I go chain by chain and decide each call from what it receives. I leave the order exactly as it is: the background scheduler is applied right after the source, then the maps, then the main-thread delivery, then the terminal callback. The unread-count chain keeps its single map and its `Subscriber`. The mark-read chain keeps only the background scheduler and an `Action1` that calls `setReadList`. Both message-list chains keep their two maps, one through `getGroupMessages` and one through `toListVos`.

I map the callback types to exactly the types they already are; I do not unify them. The load-more chain subscribes with an `Observer`, while the other two use a `Subscriber`. Turning the `Observer` into a `Subscriber` looks like a harmless cleanup, but it would change which `subscribe` overload is called, and that is not the point here. So `b_2` becomes `Observer` and `e_2` becomes `Subscriber`, and the bodies of `onCompleted`, `onError` and `onNext` stay as they are.

For the schedulers I write `rx.schedulers.Schedulers.io()` fully qualified, which matches the sibling files, and I import `AndroidSchedulers` for the main thread. The source call `rx.a_2.<T>Q(...)` is a different matter. Other fragments replace their source calls with `Observable.just`, and this one is probably the same single-value source. Since it is not part of this change I leave it alone and note that it still needs a look. Once nothing references the old imports I remove them all, and I check the rest of the file for leftover uses before dropping them.

Verification starts with a clean compile, which already settles most of the overload questions. Behaviour is then what should stay fixed. The unread count should be computed off the main thread and delivered on it. `setReadList` should run on the io scheduler with no main-thread hop. A full load and a load-more should both fill the list on the main thread. On load-more, `onCompleted` should still run the `isLoadMore` branch. A quick manual or instrumented check, with a thread assertion inside the map functions and in the callbacks, would pin all of this down.